The folk screen, like the check-in, message, config and ring screens, breaks after the activity is re-created, for example after a rotation or after the process is restored. The fragment manager brings back the page, but the restored fragment has no presenter, so the page does nothing. Re-creation should also stop stacking a second fresh page over the restored one. A restored page should work exactly like a newly opened one.

Right now showPage builds a FolkFrag or NothingFrag and constructs its presenter (PermissionPresenterImpl or ConsumerPresenterImpl) against that instance before replacing it into R.id.fl_empty. ExistFrag gets no presenter. onCreate calls showPage every time. After re-creation the fragment manager restores the old fragment by itself, so that restored instance never gets a presenter. Running showPage again also throws away the restored page, and the page it picks is chosen from getFolkConsumerId rather than the one the user was on. The fix is to call showPage only when savedInstanceState is null. Presenter wiring moves to onAttachFragment, which runs for fresh and restored fragments alike, and it dispatches on instanceof. Keeping the wiring in showPage with an extra restore-time lookup would split the logic in two. The sibling activities (CheckInAct, MessageAct, ConfigAct, RingAct) get the same treatment, with each one's own presenter and model.

Edge cases follow from this. showPage can still switch pages at runtime, and the new fragment picks up its presenter when it attaches. ExistFrag and NoRingFrag stay without a presenter, as they are today. I also need to check that onAttachFragment(android.app.Fragment) matches the framework fragment manager these activities use, and whether FolkAct already imports Fragment. A test should re-create each activity and assert that there is one fragment in fl_empty, that it has a presenter, and that it is the page that was showing before.